In a community's feed, a post that has no comments yet still shows a comment-count label, probably as an empty or zero value. It should show no comment count at all until someone comments. As things stand, every quiet post carries a meaningless count, which clutters the feed and makes a post look as if it has a discussion when it has none. Posts that do have comments should keep showing their count.

The community feed binds each post row in the posts_recyclerview, and each row has a post_comment_count TextView. Right now that view probably stays visible for every post, whatever the count, so a post with zero comments shows an empty or "0" label. The cause is most likely in the row binding: it sets the text from the post's comment count but never hides the view when the count is zero or missing.

I want to fix this where the row is bound. When the count is absent or zero, I set the view's visibility to GONE. Otherwise I set the text and make the view VISIBLE again. Resetting to VISIBLE matters because RecyclerView recycles rows, and a hidden view would otherwise carry over to a post that does have comments. I prefer this to blanking the text, because an empty TextView can still take up layout space. I still need to check how the count arrives from the API, whether it is missing, null or 0, and treat all of those the same.

The test creates a community whose admin posts a message through the graphql2 mutation. It then signs up a second user who joins the community, opens CommunityActivity, and switches to the featured tab. Once the adapter has items, it measures and lays out the RecyclerView so the first row exists. Then it asserts that the comment-count view of that row is GONE, with the view's current text as the failure message. A further check that a commented post still shows its count would be worth adding.